Testing an Elasticsearch data source from the connection check does not give a meaningful answer. That check tries a JDBC connection, which does not match how Elasticsearch sources are reached. Users need it to report true when the cluster is reachable and false when settings, such as the cluster name, are wrong.

Today `DbService.testConnection(DbInfo)` opens and closes one plain connection through `JdbcDao.createConn` with the driver, URL, username and password, outside the pools. It treats every type the same way, so an Elasticsearch entry probably fails there whatever its settings are. That makes the result useless. Elasticsearch sources are built elsewhere as a transport client. Such a client does not throw on a wrong cluster name; it just ends up with no connected nodes. So I branch on type "elasticsearch" and build the source through `ElasticsearchMetadata.dataSource(db)`, the same path real use probably takes. I cast it to `EsDataSource` and close it with try-with-resources. Success means `connectedNodes()` is not empty, not merely that creation returned. The JDBC path stays as it is for every other type, and the existing catch still handles thrown errors.

The test should pin down both sides. The saved ES entry, tested by its id, must report true. A copy of the URL with ":es-test" swapped for ":other" must report false, since it should reach no node. I also need to add the `assertFalse` import.